Ad click and show events are currently reported only when the activity's `isReady` flag is set. That flag describes readiness, not whether metrics reporting should happen. Event reporting should follow a dedicated setting for whether metrics are enabled. That way readiness and analytics can be controlled independently.

Right now the click listener on the `R.id.click` view and the show path after scheduling `adFailTask` both gate event reporting on `activity.isReady`. Each builds a map with "Click" or "Show" set to 1 inside a try block, and the comment says reporting errors are ignored. The problem is that `isReady` carries a different meaning. Tying analytics to it means reporting turns on or off whenever readiness changes, and there is no way to disable metrics on their own. I'm switching both checks to `activity.metricsEnabled` and updating the comment to match.

The activity itself needs the new field, declared and assigned somewhere, which lives in another file. I also need to check other uses of `isReady` for reporting, and leave any non-reporting uses alone. The try/catch and event payloads stay the same.

A test should show that click and show events are reported only when `metricsEnabled` is true, whatever `isReady` is set to.